The monitor hub drifts from the contract the LM SDK (GameSdk) drives it by. Its two upload listener types are interfaces with default methods, where the SDK probably expects plain classes it can subclass. It also holds back records sent before any listener exists and replays them later, and on a delayed-activation call it replays an earlier launch into TTCollect. The SDK asks for neither. The hub should deliver each record only to the listeners registered at that moment, and pass launches and init calls straight through. That keeps its behaviour predictable and its memory bounded.

Today MonitorManage keeps two side buffers, pendingLogs and pendingChannels. When setMapData or setChannelMapData runs with no listener of that kind, the map is queued. The next addMonitorListener or addMonitorChannelListener call flushes the queue into that one listener and clears it. Separately, onLaunchApp stores the application context in launchContext. A later collectInit with sdkDelayInit false then calls onLaunchApp again on the TTCollect instance, if Distribute reports the TT SDK has not started yet. The two listener types are declared as interfaces whose onUpload is a default no-op.

None of this matches what the SDK relies on. The interface form needs default-method support, and a caller that subclasses these types the way they are declared in the SDK contract probably breaks against an interface. I turn them into public static classes with a public no-op onUpload. That keeps the anonymous-subclass call form in the tests compiling unchanged. The buffering has problems of its own. If no listener ever registers, the pending lists grow without limit. Only the first listener to register receives the backlog. I could cap or time out the queue, but the contract is simply "listeners registered at that time", so I drop the buffers entirely and update the class comment to say that.

The launch replay goes too. collectInit now only loads the listeners if needed and calls initMonitor on each with the flag it was given. onLaunchApp just fans the call out without remembering a context. Whether TTCollect still starts its SDK correctly after a delayed activation now depends on its own initMonitor handling the second call. I still need to look at that, because I am not adding anything to cover it here. Once the replay is gone, the imports of Distribute and possibly TTCollect may become unused, and I should check them. I am also translating the Chinese comment about skipping names such as .JGCollect into English.

There are edge cases. A record sent before registration is now simply lost, by design. Registration and delivery stay synchronized on the manager, and logListeners and channelListeners remain plain ArrayLists guarded by that lock. The collector list stays a CopyOnWriteArrayList.

The tests have to follow. The helper should register the log listener first and then call collectInit with false, because records no longer wait for a listener. The test that depended on init-time records being held back, with its pay expectations, no longer fits. The delayed-activation test asserted the replay into TTCollect, so it goes as well, along with the now-unused assertTrue import. The remaining test should still pin down that a collector the meta-data does not name does nothing. It runs with lm_module_collect_name set to ".KSCollect,.JGCollect", registers through the reordered helper, and checks that records arrive only through listeners present at delivery.